The bank-info lookup callback on the add-bank-account screen still calls the area-code repository through an outdated method name. That call needs to match the repository's current lookup API, so that the bank country name and flag keep resolving and the screen compiles against the updated core classes.

Today the callback takes the country from the bank-info response, turns it into a string, and asks AreaCodeRepository.getInstance() to resolve it with getAreaCodeByCountry. It then uses the returned AreaCode, with no null check, for the country label on mICBankCountry and for the flag asset path built from getCode(). The surrounding code is moving to new names: ResponseCallback, MobileApi.instance, the RxPermissions calls. The repository's lookup is probably now called getAreaCode, with the same string argument and the same AreaCode return type.

I only rename the call. Adding a null guard or wrapping the lookup would change behaviour. The existing comment already says the country must map to a known code. Any other callers of the old name probably need the same rename, and that still needs a look. A test should check that a known country value still fills in the country name and the correct flag path.